The entity-to-domain habit mapping fails to compile: it sets `absoluteTimes` and `leadOffsetsMinutes` on `Habit`, but the model now calls these fields `reminderTimes` and `reminderOffsets`. Some callers also reach the mappers as `EntityMappers::toTask` and similar function references, and no such name exists. The mapping layer should build again, and those callers should resolve, with no change to how any entity is converted.

Today `HabitEntity.toHabit()` parses `reminderMinutesCsv` through `HabitReminderRules.parse`. It takes the times from the call that also passes the single `reminderMinutes` column. It takes the offsets and rules from the call on the CSV alone. The results go into parameters named `absoluteTimes` and `leadOffsetsMinutes`. The `Habit` constructor now uses `reminderTimes` and `reminderOffsets`, so I only rename those two named arguments. The parsing calls, and the comment explaining why times come from a different parse than offsets and rules, stay as they are.

Several callers refer to `EntityMappers::toTask`, `::toHabitEntity` and the others as if they were members of a named holder. The mappers are top-level extension functions, so those references don't resolve. I could rewrite every call site to use the extension form. Adding a small `object EntityMappers` is less churn: each member just delegates to the existing extension. It covers habits, tasks and focus sessions in both directions, plus `toLocalDateTime` taking an epoch second, so the extensions stay the only real implementation. I still need to check whether any caller expects a mapper I'm not adding, for example for notes. A test should pin down that `EntityMappers.toHabit(e)` equals `e.toHabit()`, and that a round trip through `toHabitEntity` and back keeps reminder times, offsets and rules.